In BannerAdController, the field that holds the AdMonitor instance is called adLoader. The name suggests it loads ads, but it actually monitors and reports on them. I want the field renamed so its name matches its type and role. That keeps the banner controller easier to read and less misleading for maintainers.

The constructor builds an AdMonitor from the SDK context and a decoded string. It then passes that same instance to both BannerAdPresenter2 (the native renderer) and BannerAdPresenter (the template renderer). The field holding it is named adLoader, which is misleading because the object is an AdMonitor<BaseAdInfo>, not a loader. I'm renaming it to adMonitor so it matches its type. The construction stays the same, and the same instance still goes to both presenters.

The field is public, so other code may read adLoader directly, and I still need to check for that before renaming. I'm told no other code file changes, so probably nothing outside this class uses it. Inside the class I have to update every read of adLoader beyond the constructor, or it won't compile. This is behavior-neutral, so the check is simply that it compiles and both presenters still receive the same monitor instance.